The Facebook login callbacks are hard to read because their parameters have meaningless names like i, s, obj and wacallback, and some methods copy values into throwaway locals before using them. I want the names to say what each value is (code, message, result, callback) and the needless temporaries gone. Behaviour must stay exactly the same. The point is that whoever maintains the login and retry flow can follow it.

Right now LoginCompletionCallback takes its callback as wacallback. onError and onSuccess take (i, s, obj), cast obj to WAResult and pass it on to handleError or retryLogin. retryLogin ignores its arguments and starts a FetchAccountTask with the owner and the stored callback. In the -207 and -211 branch, a local wacallback holds a new LoginRetryCallback(this) only so it can be handed to owner.login(activity, true, ..., null). I'm renaming the parameters to code, message and result, renaming the constructor argument to callback so it matches the field, and building the LoginRetryCallback directly in the login call. A wider restructure is tempting, but this work is naming only. The casts, the order of evaluation and the arguments all stay as they are.

The sibling callbacks get the same treatment. AccountFetchCallback and LoginRetryCallback drop their copied locals (j, s1). LoginRetryCallback calls onError(-203, ...) directly and uses reason for the throwable text. LoginCallbackAdapter and FetchAccountTask get clear names too, with outer becoming owner. Because this is a pure rename, tests should confirm behaviour is unchanged: -207 and -211 still trigger a silent re-login, the retry failure still reports -203 with the "Login with facebook failed:" prefix, and a result of the wrong type still throws ClassCastException.